The bottom-panel controller and the top status controller both keep their flight command facade in a field called `listener`, set through `setListener`. The object is not a listener. It is what sends return-home, landing and similar commands. The names should say what the dependency is, so that readers and callers wiring the controllers are not misled.

In MainBottomController the FlightCommandFacade sits in a field named `listener`. The return-to-point handler calls `listener.sendReturnHome(alt, lat, lon, returnMode, level, ...)`, and the setter is `setListener(FlightCommandFacade flightControlCommand)`. TopStatusController follows the same pattern for `startLanding` and `startReturnHome`. Both class comments tell callers to "Call setListener before" a return or landing click. A reader expects a listener to receive callbacks, but this object issues commands, so the name hides a precondition that matters. I'll rename the field to `flightCommand` and the setter to `setFlightCommand` in both controllers. I'll do both so the pair stays consistent and the shared wiring code doesn't mix conventions.

The setter's parameter name is already descriptive, so it stays. Behaviour must not change: the field is still unset until the setter runs, and the comments keep that ordering requirement, reworded. FlightPanelController calls `stateController.setListener(deviceStatus)` and `uiController.setListener(deviceStatus)`, and both calls have to switch to the new name. Anything else that calls `setListener` on these classes probably needs the same update. The compiler will catch stragglers. A test only needs to confirm that a return click after `setFlightCommand` reaches the facade's `sendReturnHome`.